The team state classes build their toString text and check constructor arguments through helpers with cryptic names such as f.b.a.a.a.u, f.b.a.a.a.n and Intrinsics.e. Other state classes do the same job through differently named helpers. This makes the code hard to read and maintain. I want one clear, consistent naming, with output and null-check behaviour unchanged.

TeamGetState.Data.toString opens a builder with "Data(team=", appends the team and closes it with ")". Error.toString does the same for "Error(exception=" with the exception, through f.b.a.a.a.n. Both constructors reject null with Intrinsics.e. None of these names says what it does, so the only way to read them is to look up their bodies. Other state classes already go through StringHelpers, but they call the same operations builder, startBuilder, newBuilder, finishValue, appendAndBuild, appendListAndBuild or finishList depending on the file. I will route everything through StringHelpers under one set of names: newBuilderWith, appendExceptionAndString and appendListAndString. I will use Intrinsics.checkNotNullParameter for the argument checks. Inlining a plain StringBuilder in each class would also work, but it would spread the same pattern further instead of unifying it.

StringHelpers has to expose these three methods. The sibling state classes, FavoriteTeamState, FavoriteTeamListState, KnockOutListState, PlayerListState, PlayerStatsUiState, TeamDetailState and Passes, must switch over in the same change. I still need to search for any remaining callers of the old names. Tests should pin the exact strings, "Data(team=<team>)" and "Error(exception=<exception>)". They should also check that a null team or exception still fails in the constructor.